In the address book, removing contacts or adding contacts to a group acts on whatever contact ids the request carries, even ids belonging to another user's address book. Those actions, and saving a contact, should only ever touch the current user's own contacts and leave others' unchanged.

Today `EdmsMessageManager.removeContacts` hands the raw id string to `dataManager.deleteContacts`. That method deletes every `User_Address_Book_ID` in the IN list. `addGroupMembers` does the same through `moveContactsToGroup`. Neither knows who is asking, so any id in the request is acted on. I could load each contact first and compare owners in the manager. But that adds a query per call and splits the check from the write. Instead I'll pass `userId` down and add `AND User_ID = ?` to both statements. Ids the user doesn't own then simply match nothing.

Both manager signatures gain a `userId` parameter, and the data-access methods and `AddressBookHandler` callers change with them. Any other callers probably need a look. The contact update statement also gets the `User_ID` condition. The early return for an empty or null id string stays as it is. A test should create a contact for a different user, then post remove, save and group-membership requests with its id. Afterwards the full name should still be "kept" and `Group_ID` still 0. The test should clean up by removing the contact as its owner.